Setting a window icon through `Stage.setDraIcon` opens a classpath resource stream and never closes it. Each stage that gets an icon leaks a file handle or stream. The streams should be released once the icon image has been loaded, and the icon should look and behave exactly as before.

Right now `setDraIcon` passes `clasz.java.getResourceAsStream(...)` straight into the JavaFX `Image` constructor, in both the "actionbar" branch and the else branch. Nothing holds a reference to the stream afterwards, so nothing closes it. The `Image(InputStream)` constructor reads the stream synchronously, so I can close it as soon as the image is built. Kotlin's `use` does that cleanly, and it closes even if construction throws. Wrapping the stream in `use { Image(it) }` fixes the leak and still returns the `Image` for `icons.add`.

Both branches load the same path. I could collapse the `when`, but I'll keep both branches for now and only change how the stream is handled. If the resource is missing, `getResourceAsStream` returns null. Calling `use` on it then fails the same way `Image(null)` would today, so failure behavior doesn't really change. A test should check that the icon is still added to `icons`, and ideally that the stream is closed, for example by loading through a class whose resources can be observed.